Two places in the sheet part converter look up a related part by relationship id: the ink content part and the chart reference inside a graphic frame. Each repeats the same steps: resolve the target from the relationships, then fetch the resource relative to this part's path. They also guard against missing relationships or resources in slightly different ways. I want one shared lookup that both paths use, so the behaviour is identical and any fix to resolution only needs to be made once. Conversion results should not change.

Today convertInk resolves the InkML part by calling PPT2007Convertor.getTargetById on rels with part.id. It does this only when rels and res are both non-null, then fetches an XMLResourceEntity from res using a ResourcePath built from path.getAbsolutePath() and the target. The graphic-frame branch for CT_RelId does the same resolution inline. Its rels/res guard, though, sits in the else-if condition rather than in the lookup. Two copies of the same lookup can drift apart, and they already differ in where the null handling happens.

I'll pull the lookup into one private helper that takes a relationship id and returns the XMLResourceEntity, or null when rels or res is missing, the id has no target, or no resource exists at that path. Both callers then use it. The CT_RelId branch drops its rels != null && res != null condition because the helper returns null in those cases. The existing chart != null check already handles a null result, so it falls through. That is a small shift in control flow. Before, a CT_RelId with missing rels went on to the next else-if or the next loop element without entering the branch. Now it enters the branch, gets null, and skips the chart conversion. I should confirm nothing after the CT_RelId branch inside that loop depends on being reached. I keep the instanceof checks (InkType, CT_ChartSpace) at the call sites because each caller wants a different resource type.

Tests should check that ink and chart parts still resolve through their relationship ids. They should also check that a frame or content part whose id has no matching target, or a sheet with no rels, converts without error and yields nothing for that element.